The reporter "ask" entrance row in the horizontal list can crash when two entrances share the same title, or have no title and the same URL. Compose LazyRow rejects duplicate keys. Entrances with matching titles or URLs need to render side by side without failing.

Right now `ReporterAskEntranceRow` feeds `entrances` to `items` with a key of `entrance.title ?: entrance.url ?: entrance.hashCode()`. That key is only unique if titles are unique, or if URLs are unique when there is no title. The entrance list probably comes from server config, and nothing stops two entries from having the same label. When that happens, LazyRow throws on the duplicate key and the screen goes down. Even the `hashCode()` fallback collides when two entries are equal.

I'll switch to `itemsIndexed` and prefix the existing key with the index. Keys stay stable for a fixed list, and the list can no longer produce duplicates. I could have dropped the key entirely, but keeping the title/URL part means the item state is dropped when different content lands at the same index. The `contentType` and the content lambda change only to the two-argument forms, and the body stays the same. A test should render two entrances with identical titles, and two with null titles and the same URL, and confirm both are shown.